After fetching a product that returns a closest match, the letter-type match is sometimes computed against the previously selected product's weight instead of the new one. The follow-up lookup should always use the newly fetched product, so that users see a match that is consistent with what they selected.

In the `GetProduct.ClosestMatch` branch, `loadClosestMatch()` is called before `stateHolder.updateSelectedProduct(data.product)`. The existing comment already admits the problem. The lookup runs in its own coroutine and reads the selected product right after it starts, so it can read the old product and its weight. Which value it gets depends on how the coroutine is dispatched, so the bug is intermittent. Because the match depends on weight, the result can be wrong.

The simplest fix is to store the product first and then call `loadClosestMatch()`. I'm choosing this over passing the product into `loadClosestMatch` or adding a wait, because the order alone removes the dependency. The comment should drop the warning and explain the order instead. The same reversed order exists in `ProductFlowViewModel`, where `loadInitialState()` runs before `setSelectedProduct`, and it gets the same swap. A test should use a new product whose weight differs from the old one. It should check that the closest-match lookup sees the new weight even when the coroutine starts immediately.